The loan details screen has several faults. Its header shows the names the wrong way round: the grower name is paired with the village code and the village name with the grower code. A malformed server reply is swallowed silently and leaves the progress spinner up with no message. A logged exception that has no message can crash the screen. A loan record that leaves out a field can misalign the table columns. Leaving the screen mid-load lets the request keep running. The screen should show the right labels and fail clearly, the same as the other report screens.

In onCreate, tvSname gets vName with gCode and tvScode gets gName with vcode. Each name is paired with the other entity's code. The fix is to swap them so GName goes with gCode and VName with vcode. Several sibling activities share this pattern and need the same swap. The progress dialog myPd_ring is a static field. It outlives the activity and can hold a dead window, so I make it an instance field. showDialog2 now dismisses it, so every error path that calls showDialog2 clears the spinner before the alert shows. Log.e throws when it is handed a null message. Wrapping the message in String.valueOf avoids that. When the XML parse fails, onPostExecute only prints the stack trace. I add the "Network Problem." dialog there so the user sees something.

The parser appends to parallel lists: lntp, lndes, lnamt, recamt, balamt and ldat. If a Table record leaves out a field, that list falls one behind and every later row is shifted. After each record I call TableColumns.padRow on all six lists to fill the missing entries. I'm assuming it pads the short lists with "" up to the longest one, but I still need to read it to be sure. A field that comes twice in one record still breaks the alignment. Padding doesn't handle that, so the rule stays that no field repeats.

In onDestroy I cancel wsTask so the result doesn't land on a destroyed activity. That assumes wsTask is always assigned in onCreate, which I need to confirm. Tests should pin down the header text and a reply that leaves out a field, checking the row stays aligned with the missing cell blank. They should also cover a malformed XML reply showing the dialog with the spinner gone.